In a table with a fixed width of 300px, a cell given width='50%' should take half the width, and the cell next to it, which is empty and spans two columns, should get the remaining 150px. This case needs test coverage so that column distribution for it stays correct.

The table layout needs to handle a row where one cell has a percentage width and the other is an empty cell with colspan=2. Cellspacing and cellpadding are zero and the body margin is zero, so the sums are simple. Cell a should get 50% of 300px, which is 150px. The other two columns have no content and no declared width, so they should share the leftover 150px, and because b spans both of them, b's box width should be 150. The risk I want to guard against is that empty auto columns with a zero minimum width collapse, or that the percentage column soaks up the slack, leaving b at something other than 150.

I am adding a test to CSSLayoutTest that builds the page with PageFixture at a 400px viewport and asserts that both a and b are 150px wide. The 400px viewport makes sure the 300px table width decides the result, not the available space. I still need to run it against the current table layout code to see whether that code already produces these widths.